Every call site that reads a row from one of our recycler adapters has to cast the result of getItem back to the row type, for example ResPublicSubmitEntity.Result. These casts are noise and hide type mismatches until runtime. Callers should get the correctly typed row directly, so the compiler checks it.

Right now getItem on the shared adapter base hands back something untyped. In this activity both the item-click listener and the image-view click listener on adapterContentReportMorePublic cast the result to ResPublicSubmitEntity.Result before using it. The first listener then checks the "ReadyorNo" cache. The second stores the row in newsEntityData and the position in curPosition for showPopup. The same pattern repeats in LevelContentFragment, ShuDiReportActivity, SearchPriFocusActivity and SearchAllWeiboFragment1. The root cause is probably that getItem in BaseRecyclerAdapter is not tied to the adapter's element type. That still needs a look in the base class.

I would rather make getItem return the adapter's type parameter once in the base than add a typed helper to each concrete adapter, so every subclass benefits. Each concrete adapter must then declare the right element type, or the uncast assignments won't compile. Once that holds, the casts go away everywhere. Behaviour stays the same: the same object comes back, and the null check in LevelContentFragment is unaffected. A test should confirm that getItem returns the bound row at a given position without any cast.